The multi-purpose composable lambda classes carry names that no longer match their role, and the class used for dropdown item labels is being renamed. Every call site must follow the new name so the project still builds and the provider-preset and base-URL-suffix menus render their labels as before.

Right now, in `MenuContentLambda`, each option in the provider-preset loop and in the base-URL-suffix loop gets its label from `P.g_2.b`. That call takes a fixed key and an `app.ui.ItemLabelContent` built with a branch selector and the item: 2 for a `VendorPreset`, 3 for a `UrlSuffixOption`. The class behind that name is taking a new name as part of a wider renaming. The same kind of swap hits `ListSectionContent`, `SettingsSectionBody` and `ClickAction` at their call sites. Any reference left on the old name stops compiling.

I could add a typealias for the old name. That would keep two names alive for one class and undo the point of the cleanup, so I will point both call sites straight at the renamed class. The selector values 2 and 3 must stay as they are, since they decide which branch draws the label. The group keys also stay unchanged, so composition identity does not move, and I am not touching the paired `startReplaceGroup`/`endReplaceGroup` calls. Other callers of the old name elsewhere in the project still need a look. A check should confirm that both menus show the right label for each preset and suffix.